The file holding the second copies of library code cut from TrackingMacroCollector (kinds 1 to 3) is not valid Kotlin. A class member and bare `when` branches sit loose at top level. It should become well-formed source that tooling can parse and compile. TrackingMacroCollector's own behaviour must not change.

Right now the file has a doc comment and a constructor taken from TrackingMacroCollector, then the kind 1, 2 and 3 branches of its `emit`, all directly under the package line. The branches have no enclosing `when`, function or class. They are just text that happens to look like Kotlin. The branches read `input`, `kind`, `owner` and `helper`, and the constructor delegates through `this(...)`, so they need a scope that supplies those names.

The sibling files with only branches use a private extension function on the real class. I can't do that here, because a constructor cannot live in an extension. So I'm wrapping everything in a private class that declares the same four properties. Inside it, a `suspend fun emit(value: Any?)` holds a `when (kind)` statement. `emit` returns nothing, so the `when` needs no `else`. `@Suppress("unused")` keeps warnings quiet, since nothing creates the class. The copied code inside stays unchanged. It probably needs a check that the file now compiles, that the constructor delegation resolves against the new class's primary constructor, and that TrackingMacroCollector itself is untouched.